The composable helpers in StudioControls are hard to read at the call sites, because names like sliderRow and cardModifier don't say what they produce. The slider control should be exposed under a clearer name, and every caller, including the BackgroundImageLambda restart lambda, should keep compiling and behaving the same.

BackgroundImageLambda's invoke re-enters the slider composable on recomposition. It passes label, value, range, valueText, onValueChange, extraRange, onExtraChange and onDone, plus the composer. It also passes changedFlags with the lowest bit forced on through updateChangedFlags, and defaultFlags unchanged. Renaming StudioControls.sliderRow to sliderField breaks this call, so I only switch the callee's name here. The argument order, the casts to Function1 and the flag handling all stay as they are, since the restart path has to match the composable's own signature.

This is part of a broader cleanup. cardModifier is becoming clipCard, and the lazy list callers are moving to the real LazyListScope.items and composableLambdaInstance instead of the opaque C.j and n. Every other caller of sliderRow still needs a look so that none is left behind. A test should check that the background image slider still recomposes with the same values and that onDone still fires.